The `_this()` and `_this(ORB)` methods in MonitordoublePOA bind the object reference and the narrowed result to throwaway locals before returning. This is noisy boilerplate, and the sibling POA and tie classes are getting the same tidy-up. Each accessor should read as one direct return, with behaviour unchanged.

Today both `_this` overloads in MonitordoublePOA store the result of `_this_object()` (or `_this_object(orb)`) in `__o`, pass it to `MonitordoubleHelper.narrow`, keep that in `__r`, and return `__r`. Neither local is used for anything else. The oddly named temporaries only add clutter.

I'll fold each body into a single return of `MonitordoubleHelper.narrow(_this_object())` and, for the ORB overload, of `MonitordoubleHelper.narrow(_this_object(orb))`. The call order, the arguments and the return type stay the same. Any exception from `_this_object` or from `narrow` still propagates as before, so callers see no change. The same rewrite goes into the matching `_this` methods of the other POA and POATie classes (Monitor, Monitorfloat, Monitorboolean, MonitorlongLong, CBpattern, AlarmuLong, AlarmuLongLong, CharacteristicComponent) so they stay consistent. Because this is a pure refactor, existing tests that activate a servant and call `_this` should keep passing. They should confirm the returned reference still narrows to `Monitordouble`.